The datastore settings panel has confusing names for its port handling. The port input field and the default port passed in from outside have numbered, cryptic names. These names suggest there is a second port or a second field, and there is not. Anyone reading or changing the server connection settings has to trace the code to learn what each one means. I want the names to say plainly what they are: one holds the port the user edits, the other the default port. The panel must look and behave exactly as it does today, and saved settings must still load.

The panel keeps one text field for the server port, called portT1, and a final int called port1 that the constructor receives. port1 has one job. It is the fallback for prefs.getInt("port", ...), both when the constructor reads oldPort and in the reset branch near the end that reloads address, port and password from the preferences. The text field is used in many places: the layout, activate() (which enables or disables it with the server choice), the connection-data loader, the discovery result handler, the values map, the change detection that bumps "serverChange", and the validation that colours it with WARNING.

The names come from nothing the code needs. "T1" reads like the first of several text fields, and "port1" like the first of several ports. The panel has one editable port and one default port. The other named field, oldPort, is also easy to confuse with port1, because oldPort is first set from TestLabel.REGISTRY_PORT and then overwritten from the preferences with port1 as the default. I rename the field to portField and the int to standardPort. Then the difference between "what the user types", "what was stored before" and "what to fall back to" shows up in the names.

I considered dropping standardPort and using TestLabel.REGISTRY_PORT directly, since that constant already seeds oldPort. I will not do that. The constructor takes the default as an argument, so a caller could pass something other than the registry port. Hard-coding the constant would change behaviour. This task is only about names. So standardPort stays a final int that the constructor assigns. I also rename the constructor parameter, so the signature documents itself. The parameter now has the same name as the field, so the assignment must use this.standardPort. That is the one spot where a careless rename could silently assign the parameter to itself.

Both fields are private, so every reference is inside this class. That includes the anonymous Runnable passed to SwingUtilities.invokeLater that calls requestFocus, which is easy to miss. Renaming a constructor parameter does not affect callers in Java, because arguments are positional. Still, the call sites probably deserve a look, in case their local variables carry the same confusing name and should match. The class declares a serialVersionUID. I should check that nothing serialises this panel, because a renamed field would change its serialised form. For a Swing settings panel that is unlikely to matter.

The preference keys "port", "ip", "password" and "location" must keep their exact strings. The same goes for the "port" key in the map returned to the caller. Settings already stored by users must still be read, and whatever consumes that map must still find its entry. The tooltip text, the IntegerDocument limits and the range comparison stay as they are.

Tests should pin down that nothing observable changes. The returned map should carry the field's text under "port". A port that differs from the stored one should still raise "serverChange" by one. The validation should still mark ports outside 1025 to 65534 with the warning colour. The reset path should fill the field from the preferences and fall back to the default given to the constructor when no port is stored.